The reward-video preload entry point is named `loadRewardVideo2`, which reads like a leftover variant and gives no hint that it is the only loader. It should be renamed to the plain name. All call sites need updating so behaviour stays identical.

`OptimizeAdLoadManager` reaches the singleton in `PreloadRewardVideo.InstanceHolder` from two places. One is the play path, which only calls it when `mainActivity` is non-null and not finishing. The other is the background preload, which passes `false` and a null listener. Both call `loadRewardVideo2`. Inside `PreloadRewardVideo`, the cache-next-ad path also calls the same method on itself. The "2" suffix suggests a sibling method exists, but this looks like the one real loader, so the name is misleading. I'll rename it to `loadRewardVideo` and update all three call sites. The arguments and conditions stay exactly as they are.

While I'm in that class, I'll rename the `flag` parameter of `onRewardVerify` to `rewardVerify` for clarity. This is a pure rename, with no change in logic. Before renaming, I need to check that no `loadRewardVideo` already exists in `PreloadRewardVideo`, since a clash would create an overload or a compile error. I also need to search the rest of the project for other `loadRewardVideo2` callers. A compile is the real test here, and existing preload and play tests should pass unchanged.